The add-subscription work in the library view model can't be launched directly as a coroutine block the way the other view-model actions now can, so callers need different glue for it. It should be launchable in a scope and constructible with a trailing completion argument, like its siblings.

Right now AddSubscriptionCoroutine is a plain class built from the view model, url, title, folder, viewMetadata and sourceUrl. Its only entry point is the suspend execute(), which does its work inside withContext on Dispatchers.IO and returns a Boolean. Nothing lets it be handed straight to a launch the way ReadLaterViewModel's RemoveItemAction or ScriptUriLoader are being reshaped. I could wrap it in a lambda at every call site, but that keeps this one action different from the others. So I'll make it a suspend (CoroutineScope) -> Unit. Its invoke(scope) only calls execute(), and a secondary constructor takes the same six values plus an ignored Continuation<*>? completion.

The Boolean from execute() is dropped in invoke. A caller that needs the result still has to call execute() directly, and that path stays unchanged. The completion argument does nothing, so building the object through either constructor has to behave the same. A test should check three things: invoking the object with a scope runs execute exactly once, with the same IO-dispatched work; the secondary constructor keeps all six fields; and existing execute() callers still get their Boolean. Call sites that launch this work still need a look to make sure they use the new shape.